When the backend fails, the unauthorised-company screens are not covered. A failed save on the entry screen, and a failed approve or filter on the report list, should show the server's error without crashing. Typed input should stay in place, and nothing should be approved unless the server agrees.

The unauthorised tests cover the happy paths: seeding, listing and approving rows. No test makes the server fail while someone is on these screens. The guard, vendor, member and suggestion screens are getting the same kind of failure test. It uses the shared helpers in AppTest: serverFails points portal.root at a path that returns 404 and re-runs the application's onCreate, and awaitError waits for the "HTTP 404 Not Found" toast. The unauthorised screens should be held to the same standard.

My plan is to seed "Alpha Co", open the report from runauthorised_cv and keep that view. Then I open the entry screen, type a company and an address, make the server fail and press save_bt. The test should check that the error toast appears and that company_et still holds the typed text. Next it switches back to the kept report and runs approveAndFilterFail on company_rv and companyname_tv. It then asserts that the seeded row's IsApproved is still 0. If any screen crashes or swallows the error, the app code probably needs a fix too.